When the products screen's view is destroyed and recreated, e.g. after returning from the back stack, the outlet, cart-product and loading-status observers pile up. Callbacks then fire repeatedly, or against a view that no longer exists. Each view instance should receive each update once, and only while it is alive.

In ProductsFragment, observeOutlets and observeLoadingStatus register LiveData observers with the fragment itself as the LifecycleOwner. A fragment can outlive its view. Replacing it and then popping it from the back stack runs onDestroyView and then onCreateView again without destroying the fragment. Each recreation probably calls these observe methods again. The old registrations are never removed, because the fragment's lifecycle never reaches DESTROYED. So onOutletsChanged, onCartProductsChanged and onLoadingStatusChanged run once per stale registration, and they can touch views or an adapter that have already been torn down.

The fix is to observe with getViewLifecycleOwner(), which clears registrations in onDestroyView. I prefer this over removing observers by hand or guarding with a flag, because it is the standard lifecycle-aware approach and needs no extra state. One caveat: getViewLifecycleOwner() throws if there is no view, so I still need to confirm these methods are only called from onViewCreated or later. A test should recreate the view through a back-stack round trip and check that each observer callback fires once per emission.